The gallery screen's set-as-wallpaper and share-as-image code has several small but real problems. The check for an empty photo filename compares strings by reference, so an empty entry may not be recognised. The MediaStore cursor used to look up an existing image is never closed. Asset streams handed to WallpaperManager are never closed either. When copying a photo out to storage fails, the half-written file stays on disk and the user gets no feedback. These issues should be fixed so empty entries are skipped reliably, nothing leaks, and a failed copy leaves no broken file and shows the user an error.

Today the path helper tests `images[index] != ""`. That compares references, so it works only when the string happens to be interned. An empty resource entry could therefore produce a bogus path ending in the folder name. Switching to `"".equals(...)` is null-tolerant and compares content, which is what the surrounding "make sure index is legal" comment intends. In the attach-data path, the cursor from the MediaStore query is read and then abandoned. I want to close it once the uri has been resolved, before the intent is built, guarded for null because the query can return null.

Both direct-wallpaper branches open an asset stream and pass it to `setStream` without closing it. Wrapping the open in try-with-resources closes the stream on success and on an IOException. The existing catch still resets `wallpaperPending` and shows the failure toast, so the pending-flag rule is unchanged. I prefer this over a manual finally, because most of the other gallery activities I'm touching get the same shape.

In the copy-to-storage code, the IOException handler only prints the stack trace. The partially written file is left behind, and later code could then offer it as the wallpaper. I'll delete the file in the catch and show the same `failed_to_set_wallpaper` toast that the other failure paths use. Callers that check whether the file exists before inserting into MediaStore then see no file. Whether every caller does that check, or still treats a non-null uri as usable, needs a look. Tests should cover an empty filename entry returning no path, the cursor being closed on both the found and not-found branches, and a simulated copy failure leaving no file on disk and raising the toast.